The GTZC/MPC memory map builder misbehaves in several places. Sorting memory areas can violate the comparison contract when two areas share a start offset. Consecutive adjacent areas are not all merged into one: after a merge, the next area is checked against the area just merged away instead of the growing one. For watermark controllers whose index marks a second area, the "not used" parameters are filled with the wrong bound. The per-run lists of controller indexes should also start fresh on each build. The generated configuration needs to be correct and stable.

MemArea.compareTo never returns 0: it returns 1 whenever its start offset is greater than or equal to the other. So a.compareTo(b) and b.compareTo(a) are both 1 for equal offsets. That breaks the Comparable contract, and Java's TimSort can throw "Comparison method violates its general contract" or order areas oddly. Long.compare is the standard fix, returns 0 for equal offsets, and keeps the ascending order. In the merge loop, when needMerge is true I grow prev.mSize and queue the area for removal, but execution still reaches prev = area. The next area is then compared with the one just absorbed, and its size is added there, not to the surviving block. A run of three or more contiguous areas therefore ends up in more than one block, or with a wrong size. Adding continue keeps prev on the surviving block, so each following contiguous area adds to it.

In the "Set NOT USED areas" loop the upper bound always starts from MPCWM_PARAM_A1_START_IDX. When MPCIdx is above 10 and ends in 2, the parameter names probably start at MPCWM_PARAM_A2_START_IDX, so the bound should start there too. I need to confirm that this index rule matches how the parameter names are indexed elsewhere in the file. Otherwise the loop stops early or runs past the area's range.

For mListOfMPCBBIndex and mListOfMPCWMIndex I assign new ArrayList instances instead of calling clear(). This also covers the case where the fields may still be null, or where an earlier list is referenced elsewhere and should not be changed. I'll check the field declarations and their uses. Tests should cover sorting areas with equal start offsets, merging three adjacent areas into one block of the summed size, and the unused-parameter bound for an A2 watermark controller.